The trending grid code uses unclear local and parameter names: adapter1 in the span lookup, mActivity and inflate in the adapter, i in getItemViewType. Rename them to descriptive names so the ad-row layout logic is easier to read. Behaviour must stay exactly the same.

In TrendingSpanLookup.getSpanSize I copy this.adapter into a local named adapter1. I then ask whether getItemViewType(position) equals nativeAdViewType. If it does, I return the span count from layoutManager cast to GridLayoutManager. If not, I return 1. The name adapter1 hints that some other adapter exists, and none does. Renaming it to trendingAdapter says what it holds. I am keeping the local copy and not reading this.adapter twice, because that keeps the diff small and the semantics identical. The comment about the ClassCastException still applies unchanged.

The adapter has the same kind of naming issue. mActivity becomes activity, inflate becomes adRowView, and the parameter i in getItemViewType becomes position. Kotlin allows a different parameter name in an override, though it may warn about it; matching the superclass name position probably avoids that. Nothing else should need to change. A test only has to confirm that positions where position % 7 == 6 still span the full width and that every other position spans 1.